The drag and scroll effect code is hard to follow because its local names carry no meaning. The lambda parameter is `he`, the positions are `it` and `it2`, the value stored as the pending drag start is `readerPort2` or `readerPort`, and the result holder is `z_22`. Anyone reading how a drag start is recorded, handed to collectors and consumed on dispose or end has to work the meaning out. I want names that describe each value, used the same way across the related classes, with behaviour unchanged.

In `DisposableEffectLambda.l`, label 1 reads a packed `long` position from the `A0.b_2` argument and sets `state` to true. It then creates a fresh `z.b_2`, launches a `ResetCollector` over `scrollState` with it, and stores that object in `state2` before forwarding the position to `callback`. Label 2 launches an `OffsetAnimator` and forwards the position. That `z.b_2` object is the marker of where a drag began. `ScrollEffectCallback` and `ScrollDisposeEffect` later read it back from a state holder and treat null as meaning "the start path never ran". Naming it `readerPort` hides that role, and its meaning is what ties the three classes together.

I am renaming only local variables and the parameter. The lambda argument becomes `obj` because it is cast differently per label, so no single specific name fits. The two positions become `startPosition` and `position`, and the marker becomes `dragStart` everywhere. `z_22` becomes `result`. I am leaving the obscure type and field names such as `state2` alone, since their meaning is unclear and renaming them would reach beyond these locals. The comment in `ScrollEffectCallback` that talks about a "null port" has to change to "null drag start" so it still matches the code.

Nothing about control flow, casts or launch arguments changes, so behaviour stays identical. No new test is needed. Existing drag, scroll-stop and dispose tests, if there are any, should pass unchanged, and a compile of the affected classes confirms that no reference was missed.